In the finance charge use case, the small helper that turns a null BigDecimal into zero is called `nz`. The name is cryptic. Readers of the accrual logic, the pending-discount calculation and the charge-type check have to jump to its definition to learn what it does. Please give it a name that states its behaviour, so the balance arithmetic reads plainly. Only readability should change: null balances must still count as zero, and every computed charge must stay exactly the same.

The private static helper `nz` returns `BigDecimal.ZERO` when it gets null and otherwise returns the value unchanged. It sits in the middle of the money logic. `chargeType` uses it to test whether the principal balance is positive. `pendingDiscount` uses it to subtract the accrued amortization from the discount value. `accrue` uses it to add the new value onto the amortized, remunerative and moratorium balances and their accrued counterparts. Nothing in the behaviour is wrong. The problem is that "nz" says nothing to someone reading `nz(obligation.getAccruedAmortized()).add(value)`, and that is exactly where a reader needs to be sure a missing balance is treated as zero.

I'm renaming the helper to `orZero`, so each call reads as "this value, or zero". I also considered inlining `Objects.requireNonNullElse(x, BigDecimal.ZERO)` at every call site. That would make the long setter lines in `accrue` even longer, so a short, well-named private helper reads better. Moving it into a shared utility might be worth doing later, but that would widen this change beyond this class.

The helper is private, so only call sites inside this class can refer to it. Every one of them has to switch in the same step or the class won't compile. That covers the principal-balance check in `chargeType`, both operands in `pendingDiscount`, and all five accruals in the `accrue` switch. The body stays the same, so null still maps to zero and non-null values pass through untouched. Existing tests should pass unchanged. If there is no coverage yet, a test should pin down that `pendingDiscount` treats a null discount or a null accrued amortization as zero, and that accruing onto a null balance yields exactly the accrued value.